The tab pager adapter extends an unclear base type, r_2, and overrides methods named d and p. This makes it hard to read and tie to the standard pager API. It should use the regular fragment pager base and its documented count and item methods, while still exposing the same four tabs.

Right now TabPagerAdapter extends androidx.fragment.app.r_2. It overrides d() to return 4 and p(int) to return TabFragmentFactory.newInstance(index). Those names say nothing about their roles. From the bodies they are probably the page count and the per-position item of a fragment pager adapter, so I want the class to extend FragmentPagerAdapter and override getCount() and getItem(int) instead. The bodies stay as they are, including the four-tab count, the comment about matching TabFragmentFactory, and the single-FragmentManager constructor. I'm renaming rather than adding wrapper methods, because wrappers would leave the unclear base in place.

Other code that references r_2 or calls d() or p() on this adapter still needs a look and must be updated to match. I should also check whether the one-argument constructor is deprecated in the androidx version in use. A test should confirm getCount() returns 4, and that getItem returns a fragment from TabFragmentFactory for each index from 0 to 3.